The GPS-settings and no-internet alerts in CommonHelper each build the same confirmation dialog by hand: a title, a message, a "Settings" button that opens a system settings screen, and a "Cancel" button. Only the text and the settings screen differ. Please fold these into one shared path so the two prompts cannot drift apart, with no change to what the user sees.

Today `showSettingsAlert` and `showEnableInternetAlert` each create their own `AlertDialog.Builder`, each with the same positive "Settings" button that starts an `Intent` for a settings action and the same negative "Cancel" button that cancels the dialog. They differ only in title, message, and the action string: `Settings.ACTION_LOCATION_SOURCE_SETTINGS` for GPS and `Settings.ACTION_WIRELESS_SETTINGS` for internet. I'll move the builder into one private static helper that takes the activity, title, message and action string, and make both public methods one-line delegates.

The helper can be static because it uses no instance state. I'll keep the public methods as instance methods with the same names and `Activity` parameter, so callers elsewhere probably need no changes, though I'll still check. The captured activity and action string must be final or effectively final for the lambda. Button labels stay inside the helper because both dialogs use the same ones. A test, probably Robolectric, should show each alert and confirm the title and message are exactly as before. It should also check that pressing the positive button starts an intent with the matching settings action, and that "Cancel" dismisses the dialog.